The inner sink class in CountingRequestBody, which counts written bytes to report upload progress, is misspelled as "Sync". Anyone reading or using the public countingSink field sees a type name that suggests synchronization rather than a sink. It should be named correctly so the code matches what it does and stays readable.

The nested class CountingSync extends ForwardingSink and wraps the BufferedSink given to writeTo. Its Korean doc comment calls it a Sink that computes upload progress from the bytes written. The "Sync" spelling is simply a typo for "Sink". The class, its constructor, the public field countingSink, and the instantiation inside writeTo all use the misspelled name. I rename the class and its constructor, and update the field's type and the construction site to match. Behavior does not change: percentPerUnit is still computed from getFileMaxSize(), and accumulated still starts at 0f for each new sink.

Because the class and the field are public, other code could refer to CountingRequestBody.CountingSync by name. I need to search the project for it. The field name countingSink is already correct, so it stays the same. No new test is needed beyond making sure the project compiles and the existing upload-progress behavior still works.